The view lookups in MainActivity and VideoActivity still cast every findViewById result by hand, for example to ImageButton, TextView and VideoView. These casts are redundant noise that lint flags. I want them gone so the code is cleaner, with no change in behaviour.

In onCreate, MainActivity looks up radioBtn, aztvBtn, idmanBtn, medeniyetBtn, refreshBtn and warn_msg. Each lookup casts its result to ImageButton or TextView. VideoActivity does the same when it assigns video as a VideoView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The plan depends on that generic signature, so I should check that the compile SDK is at least 26, which is probably already true given the lint warning. The plan is simply to drop each cast and keep the assignment. I'm not switching to view binding or similar, because that would change more than this cleanup needs.

One edge case matters. With a cast, an id that points at the wrong widget type fails at that line. Without it, the failure is still a ClassCastException at runtime, just inferred. Each field's declared type has to match its layout widget, and nothing else should change. A quick smoke test that both activities still inflate and bind their views is enough.